In the Weibo timeline list, avatars, status thumbnails and retweet thumbnails sometimes land in the wrong row. When the user scrolls quickly, a row view is recycled for a different status before an earlier image download finishes. The late result is then drawn over the newer content, so a post can show someone else's avatar or picture, or a "no image" placeholder, until it is redrawn. Each row should only ever show images that belong to the status it currently displays, whatever the order in which downloads complete.

In `getView`, the adapter takes the holder's ImageViews, stores each one in a map keyed by status id (`useStatusImgMap`, `statusImgMap`, `reStatusImgMap`), and starts an async load. The callback closes over the `status` from that call, looks up the view by that id, and sets the bitmap or a placeholder. The trouble is that the map only links an id to a view. It never checks that the view still shows that id. After recycling, the same ImageView can be stored under a newer status id while the old entry still points at it. A late callback for the old status therefore writes onto a view that now belongs to another status. The thumbnail callback is worse: on failure it writes through the captured `holderRef`, which is the recycled holder.

I can drop the maps or cancel pending loads in `AsyncImageLoader`, but that means reworking the loader. The simpler route is the usual per-view marker. At bind time I set each of the three ImageViews' tag to `status.getId()`. Each callback then compares the tag with its own status id and does nothing when they differ. This covers success and failure paths alike, and it needs no changes to the loader. For the thumbnail, I also take out `holderRef` and write the placeholder to the view found by lookup, so that every path goes through the same check.

The tag has to be set at the top of the bind, before any loader call. If the loader calls back on the spot from its cache, the tag must already be right. The retweet callback already skips null bitmaps and null views, so there I only add the tag comparison to its condition. In the avatar and thumbnail callbacks, the existing branch still puts a placeholder on a null bitmap. Whether the loader can call back with a null view or a null bitmap for the current status still needs a look. `setTag` with an object means nothing else on these views can use the plain tag, and I should check that nothing does.

A test should stall the loader, bind a row to status A, rebind it to B, then finish A's load and check that the view still shows B's image or placeholder. It should also check that a cached, synchronous load for the current status still shows up.